In the SenseID OCR plugin, any method call on the channel, even an unknown one like getVersion, replaces the stored pending result. A later stray call therefore leaves an in-flight startOcr unanswered. Also, after a configuration change reattaches the plugin to a new activity, the plugin keeps the old activity. Only startOcr should own the pending result, and the plugin should follow the current activity.

Right now onMethodCall assigns the static mResult before it checks the method name. OcrDetectFragment answers through that static field. Suppose startOcr launches OcrDetectActivity and then some other call arrives, for example an unknown method that gets notImplemented. That call overwrites mResult, and the OCR screen later answers the wrong Result. The real startOcr future never completes. I'll move the assignment into the startOcr branch so other methods leave the pending result alone. I'm keeping the field static and not reworking it into an instance field or a queue, because the fragment reaches it directly. A second startOcr still replaces the first one's result. That behaviour is unchanged, and the field comment should say so.

onReattachedToActivityForConfigChanges is empty, so mActivity is set only in onAttachedToActivity. After a rotation-style reattach, the Intent for OcrDetectActivity would probably be built from the previous activity. I'll set mActivity from binding.getActivity() there as well, and update the comment near the Intent. The unboxed int type still throws NullPointerException when "type" is missing, and I'm leaving that out of scope.

Tests should pin two things. First, an unknown method between startOcr and the screen's answer must not steal the reply. Second, startOcr after a reattach must use the new activity. The SenseID tests and the example also change so that the permission dialog pauses the screen before denial.